The dining load-state binding sets view visibility with bare integers, 0 and 8. That is hard to read and easy to get wrong, since a reader has to remember which number means shown and which means hidden. The same thing happens in other UI code. I want these assignments to say plainly which visibility state they mean, using the platform's named values. Behaviour must stay exactly the same: the same views are shown or hidden under the same loading and item-count conditions.

Right now `collectLoadStates` works out `notLoading` and then assigns visibility on `clDiningFragment`, `nsvDining`, `clDiningFragmentDetails`, `recyclerView`, `verticalSeparator` and `tvDiningFragmentNoPosts`. It uses literal 0 for visible and 8 for the hidden fallback, and the fallback sits in a local `visibility` set to 8. The logic is fine. The problem is only the numbers: 0 and 8 happen to be the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so, and 8 could easily be confused with `INVISIBLE`.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. I'll keep the local `visibility` so the shape of the function stays the same. I'm not adding a helper like an `isVisible` extension or a shared function that takes a boolean. That would be a tidier step, but it changes the style across many call sites, and right now I only want readable constants. The conditions stay exactly as they are. The four content views need `notLoading` and a positive item count, and the no-posts text needs `notLoading` and an item count of zero.

The same literal pattern shows up in other places too: the streams tab continuation, the athletics calendar container, the messages list, the hide-on-animation-end listener, the attachment end-icon check (which compares against 0), and the permission views in the dispatch lambda. Each of those files needs the `View` import if it doesn't already have one. There's no behaviour to test beyond making sure it compiles. A check that shows the detail views when there are items and shows only the no-posts text when the list is empty would pin the mapping down.